Opening a serial port through the manager silently discards most of the caller's configuration. Only the path and baud rate survive, so dataBits, stopBits, parity, mode and maxSize fall back to defaults. Devices that need non-default framing cannot be talked to correctly. Both open paths should honour the full configuration the caller passes in.

When a path is not yet in seriPortHashMap, openForSync and the other open method build a fresh YsSeriPortConfig from only config.path and config.baudRate. That new object then goes into YsSerialPort. Everything else the caller set is dropped: dataBits, stopBits, parity, mode and maxSize. The later overload near the bottom of the class already passes the caller's config straight to YsSerialPort, so the class is inconsistent with itself. Making that overload copy the same way would spread the bug rather than fix it.

The fix is to use the caller's config object directly in both open branches. The map key stays seriportConfig.path, which is the same path as before. One thing probably needs a look: whether YsSerialPort or other code mutates the config it holds. If it does, sharing the caller's instance could leak changes back to the caller. The comment on the third overload needs to change from "unlike" to "as in". The existing-port branch still returns the cached instance unchanged, so a second open with different settings keeps the first config. The retry-after-failed-open behaviour also stays the same. A test should open a new path with non-default dataBits, stopBits, parity, mode and maxSize, then check that the resulting port's config carries those values.